The dependency definitions in our DI setup still use the opaque types `ld.a_2` and `od.Scope` (and `od.a_2`). They should use Koin's real scope and definition-parameter types so the definitions are readable, consistent and type-check against the actual container API.

Right now `channelServiceDefinition` is typed as `Function2<Scope, a_2, ChannelStatusUpdater>`, with `Scope` from `od` and `a_2` from `ld`. The lambda ignores the second argument and builds `ChannelStatusUpdater` by calling `scope.get(...)` for `Context`, `ChannelDao` and the other dependencies. The body already reads like a Koin definition. Only the imports point at unclear packages, so readers can't tell what the lambda actually receives. The same pattern shows up across the sibling factories (`ChannelMemberRepositoryFactory`, `UserManagementFactory`, `LightStorageFactory` and the small `val` definitions), and some of those also call a short `g(...)` instead of `get(...)`.

My fix is to change the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and use those in the function type. I'm not adding a typealias, because the real names are clearer and match Koin's `Definition` signature. The body stays the same, and parameters remain unused. These factories are probably all wired into the same modules, so every sibling has to move over together. I still need to check that the module registration compiles against the new types. A test should resolve `ChannelStatusUpdater` from the container and confirm its dependents, such as `ChannelMatcher`, still get built.